When signing in, if neither the user's profile nor their ride status ever loads, the login screen spins forever with no feedback. It should give up after about ten seconds, say the login failed and leave the user logged out. On the change-phone screen, the "send code" text still accepts taps during its countdown, so it can fire duplicate code requests and overlapping countdowns.

After a successful login call, LoginActivity fetches the profile and ride status, then polls every second until personInfo.phone or bikeBizInfo.bizStatus is non-empty. Nothing bounds that loop, so if both requests fail the dialog never closes. I give the runnable its own counter and stop reposting after ten checks. On the tenth check, if both are still empty, it resets UserInfo.isLogin to false, toasts login_fail and cancels the dialog. If either value arrives earlier, the existing success path runs. I am keeping the polling and not rewriting it around the two requests' callbacks, because it is the smallest change. In the test I start a separate BikeServer whose getmemberinfo route fails and point NetConfig.GW_URL at a dead URL so neither request succeeds. Then I assert the login_fail toast appears and isLogin is false.

ChangePhoneActivity only locks the send text from inside the success callback, so several taps can land before the first reply. I disable it and grey it out before the request, and restore it on error. I also move the countdown Handler into a field so that onDestroy can clear it. RegisterActivity and ForgetActivity get the same onDestroy cleanup, and ForgetActivity now shows an error toast on failure. The test asserts the view is not clickable right after the "code sent" toast.